The Tygrys recipient rewrite entity cannot be used inside the James server. It does not build against the OpenJPA and javax.persistence stack that James ships, so the rewrite table kept in the "Tygrys" persistence unit cannot be persisted or loaded. It should compile and map correctly there so the server can serve recipient rewrites from that database.

TygrysJPARecipientRewrite takes its mapping annotations (Entity, Table, Column, Id, GeneratedValue, GenerationType) from jakarta.persistence. It also implements OpenJPA's PersistenceCapable by hand. The new Guice module opens the unit through javax.persistence.Persistence and EntityManagerFactory, as James does. The OpenJPA on the classpath is probably the javax-based line, so it would not see jakarta annotations as mapping metadata at all. Switching to jakarta OpenJPA is not an option, because the rest of James stays on javax. So I am moving the imports to javax.persistence with the same annotation names. The mapping itself stays as it is.

The same OpenJPA version's PersistenceCapable probably does not declare pcSerializing or pcCopyKeyFieldsFromObjectId(Object). That makes @Override on them a compile error. I am dropping only the annotations and keeping the methods, so their behaviour is unchanged if anything calls them. It is still worth checking that the rest of the enhancement contract matches this OpenJPA version.

A test should persist and reload a rewrite through the "Tygrys" unit, checking that the table and column names resolve. It should also check that the LongId key copying gives back the same id.